The splash ad adapter in this class still builds against the old mediation contract. Its interfaces come from a different package than the other adapters use, and its method names for attaching the event listener, showing with a timeout flag, and reporting a load result differ from theirs. Each adapter has drifted onto its own naming, so the shared loader and interfaces cannot treat them the same way. This adapter should follow the single shared SDK core contract, with the same names as its siblings, so mediation can drive every adapter uniformly. Behaviour must not change.

The adapter extends AdReporter and implements AdBase, AdPendingResult and the provider interface of ResourceLoader. It pulls AdBase, AdPendingResult and AdEvent from ad.banner.express.mediation. It builds a ResourceLoader with the placement id, the constant 1 and the resolved ad id. In fetch it creates the ATSplashAd and reports success through listener.success. It exposes addListener to queue the AdEvent on the loader. It also has a public showAd(container, listener, isTimeout) that the two-argument show delegates to. Reporting goes through report(adEvent, …).

The cause is drift, not a logic bug. Sibling adapters import the same concepts from other packages, such as ad.sdk.core.platform and ad.sdk.core.unit. They also name the same hooks differently: dispatchEvent, presentIn, showSplash, onSuccess2. I am moving every adapter onto one contract. The interfaces come from app.sdk.core.ad, with AdEvent under its listener subpackage. The loader is AdLoader from ad.sdk.core.mediation.express, which has a nested AdProvider and LoadCallback. The method names are uniform: setEventListener, fetch, deliver, a three-argument show overload, and onSuccess on the callback. I prefer aligning each adapter to that contract over keeping per-adapter aliases or bridge methods. Bridges would leave two names for each operation and keep the divergence alive.

For this class, that means rewiring the imports and swapping ResourceLoader for AdLoader in four places: the implements clause, the field, the constructor and the fetch signature. The javadoc link to fetch must be updated as well, or it points at a type that no longer applies. The success call becomes onSuccess with the same ad id and splashAd arguments. addListener becomes setEventListener and still just calls loader.enqueueCallback(this, report). showAd becomes an overload of show. The reporting calls switch from report to report2. I'm assuming that is what the reporting helper on AdReporter is now called in the unified base, and that is worth confirming against the base class before relying on it. The constructor arguments, the 12100 error code in deliverError and the order of the surrounding calls stay as they are.

The rename to show needs care. Once the three-argument method is called show, the two-argument show calls show(adContainer, listener, false). That must resolve to the boolean overload and not recurse into itself. Java picks it by arity, so it is fine, but I want it obvious on reading. SplashAd2 follows the same pattern, so the two are consistent. The loader field stays a raw type, as in AnythinkInterstitial. I'm not tightening generics here, to keep the change mechanical.

Other files move together with this one. CsjSplashAdController and AnythinkInterstitial get the same import, loader and method-name changes, and SplashAd2 gets the AdBase import and show changes. AdLoader and the new interface packages must exist with exactly these signatures. Any caller that still invokes addListener, showAd or the old callback method names on these adapters will probably need updating. I'll search the project for them.

A test should pin down the following. A fake LoadCallback passed to fetch receives onSuccess with the source ad id and the created splash ad. setEventListener hands the event to the loader's enqueueCallback with this adapter. The two-argument show reaches the three-argument path with isTimeout false and reports exactly once. deliverError still reports and then calls onError with 12100 and the given message.